The presenters schedule their work through the project's own wrappers, SchedulerProvider2.mainThread() and RxObservable, instead of calling RxJava and RxAndroid directly. This applies to RxBus event subscriptions, delay timers and stream creation. The wrappers add an indirection that makes the code harder to follow, and they keep the presenters tied to a helper layer we want to drop.

OrderPresenter and its sibling presenters should use the standard RxJava Observable and the Android main-thread scheduler directly. Behaviour must not change: bus events and the 6-second retry timer still deliver on the main thread.

Today OrderPresenter.subscribeEvents subscribes to WXPayEvent, UpdataUserInfoEvent and LoginEvent on RxBus, and each handler is moved onto SchedulerProvider2.mainThread() because it calls into mView. The retry path shows a non-cancelable loading dialog and then starts RxObservable.timer(6L, TimeUnit.SECONDS). That timer is observed on the same wrapper scheduler and calls mView.onRetryOrderDetail(). Per the existing comment, the dialog is dismissed only if the timer errors. The wrappers matter only for which scheduler and factory get called. The handlers themselves stay as they are.

The fix is to call io.reactivex.Observable and AndroidSchedulers.mainThread() directly and add those imports. I could instead keep the wrappers and re-point them internally, but that keeps the indirection I'm trying to remove. The same swap has to happen in BackUpPresenter, PayPresenter, MainPresenter and VipPresenter so that every presenter is consistent. BackUpPresenter also uses RxObservable.just and RxObservable.create, so those calls move to Observable as well. In BackUpPresenter and PayPresenter the old imports of SchedulerProvider2 and RxObservable from cn.belvotor.chat.recovery.manager are dropped. I still need to check this file's import block for leftover wrapper imports and remove them. Whether the wrapper classes can be deleted afterwards depends on the files not yet checked, so I'll search for remaining uses before touching them.

Equivalence only holds if SchedulerProvider2.mainThread() really resolved to the Android main looper and RxObservable.timer used RxJava's default computation scheduler. That is probably true, but it needs a look. A test should pin down two things. First, each bus event reaches the view on the main thread. Second, the retry timer calls onRetryOrderDetail only after 6 seconds, which can be driven with a TestScheduler and RxAndroidPlugins overriding the main-thread scheduler. A further check should confirm that the error path still dismisses the dialog.